The shared user-application class has accumulated leftovers that nothing needs any more. These include unused imports, a second dialog helper that only wraps a builder, a "cmd://login/" command route, and an APP_TYPE entry pushed into the app parameters at startup. Resetting the user also rebuilds the user parameters before the subclass reset hook has run, so the rebuilt parameters do not follow the hook's cleanup. The class should be trimmed to what is used, with one way to show a dialog and a reset that lets the hook finish first. This keeps the base class small and predictable for the apps built on it.

Right now `resetUser` clears `loggedIn`, blanks `USER_DATA_SETTING`, calls `initUserParams()` and only then calls `onResetUser()`. Any subclass that clears its own state in `onResetUser` does so after the parameters have already been rebuilt, so they can still carry what it is about to discard. I'll swap the two calls so the hook runs first and `initUserParams()` rebuilds from the cleaned state. This is probably the only behavioural fix here. Everything else is pruning.

`showDialog` has two overloads, one taking a `Dialog` and one taking an `AlertDialog.Builder` that just calls `create()`. Only `showMessageDialog` seems to need the builder form. I'll drop that overload and have `showMessageDialog` call `.create()` itself, leaving a single `showDialog(Dialog)`. Keeping both would be cheap, but two entry points for the same thing invite drift. Callers elsewhere that pass a builder still need a look, or they will stop compiling. `initAppConfig` currently puts `APP_TYPE` from `getAppType()` into `appParams`. I'm emptying that body. Before I do, I need to check whether any request or subclass reads `APP_TYPE` from `appParams`. The unused `SharedPreferences` and `LinkedHashMap` imports can go as well.

The `cmd://login/` branch in the command handler was the one place that called `openLogin(context, null)`, and I'm removing that route. With that gone, the `url != null` guard in `openLogin` looks unnecessary, and the checkLogin extra can be set unconditionally. This is the edge I have to be careful with. I still need to confirm that no other caller passes a null url, and check how `ParamParser.parse` and `DataConvertUtil.toInt` behave on null or missing input. If either can fail on null, the guard has to stay. Web pages that still emit "cmd://login/" would now do nothing, so their senders need a look too.

The login and register screens are being moved onto a shared loader helper at the same time, and the ad tests are being consolidated into the main-screen test. So this is one pass of tidying across the project. A test should pin the reset order: `onResetUser` sees state from before `initUserParams` runs, and that state is cleared afterwards. It should also check that `showMessageDialog` still shows a dialog with the given title and message, and that `openLogin` still puts the checkLogin value from the url into the intent.